When a merchant taps 清空 on the cart tab and confirms, the local cart empties, but the server-side supply cart still holds the old items. The next sync or another device brings them back. Clearing the cart on the tab should clear it on the server too, so the cart stays empty everywhere and matches what the merchant asked for.

In SupplyCartFragment's click handler, confirming with dmb_right_btn calls ShopCart.removeAll(), clears the adapter's models and refreshes the list. Nothing in that branch marks the cart as changed on the client side. The cart sync probably compares ShopCart.CLIENT_PULL_CART_TIME against some last-synced value to decide whether to push the local cart up. If so, emptying the cart silently never reaches the server, and a later pull restores the items. That comparison still needs a look. The smallest fix is to bump CLIENT_PULL_CART_TIME right after removeAll(). The existing sync then treats the empty cart as a local edit and pushes it. I prefer that to adding a separate "clear cart" request path, because it reuses whatever the other cart edits already rely on.

The test should go through the real UI. It logs in as merchant01 against TestBackend, waits for the five seeded items to load into ShopCart, and switches to the cart tab (tab index 2). It taps clear_items_btn, then confirms via the latest dialog's right button. After advancing the main looper well past any sync delay, it asserts that the store's supplyCarts record for userId 102 has an empty items list.